The video player screen still depends on the old standalone helper packages (`utils`, `builder`, `app`, `base`). The rest of the app now builds on the shared `org.welsalor.base` library, so this screen no longer fits with the other screens. It needs to compile and run against that library's activity base class, helpers and view builder.

From the user's side nothing should change:
- the lock, seek, volume and title-bar popups keep their sizes and positions
- the clock and battery level still show
- failed playback still offers to open the video in an external player

Today `VideoPlayActivity` extends `base.BaseActivity`, and its inner `PlayerController` extends `base.ActivityController`. The outer class hands out that controller through `createController()` and reaches it through the `controller` field. The popups are built with `builder.ViewFactory` and sized with `ViewUtils.dpToPx`. `ActivityHelper.getInstance()` and `Config.getInstance()` come from the `app` package. `FileUtils` and `DateUtils` in `utils` supply the file name, the content URI, the mime type and the clock text. All of these belong to the old helper set, and the goal is to move every one of them onto the `org.welsalor.base` library.

The activity plumbing moves first. `PlayerController` will extend `ActivityWrapper` from `org.welsalor.base.activity.base`, and `BaseActivity` will come from the same package. The factory method becomes `createWrapper()`, and the four public forwarding methods (`dismissSeekPopup`, `dismissVolumePopup`, `showSeekText`, `showVolumeText`) will cast `mWrapper` instead of `controller`. Inside the wrapper I use `getActivity()` everywhere the old code called `getContext()`, including `Vitamio.isInitialized` and the URI lookup, except the mime type lookup, which no longer takes a context. For debug logging and the failure dialog I switch to `ActivityHelper.me()`: `isDebug()` becomes `enableDebug()`, and `showConfirmDialog` becomes `showAlertDialog`. The new dialog call takes explicit button labels, so I pass `android.R.string.ok` and `android.R.string.cancel`. The existing click listener stays in place.

For views I use `VB`. It wraps one view and returns itself from each setter, but it has no typed build methods like the old `buildImageView` or `buildTextView`. So I call `getView()` and cast the result to `RelativeLayout`, `ImageView` or `TextView`. The lock background uses `bkResource`, and the back button is wrapped directly with `new VB(titleBar.findViewById(R.id.back))`. There is one overload to watch: `VB.textView(Activity, int)` wraps an existing view by id, whereas the one-argument `textView(Context)` creates a new `TextView`. The seek and volume labels need a new view, and since I pass only `getActivity()`, the one-argument overload is the one selected. The lock icon's separate width and height of 35 become `size(35)`. I still need to confirm that `layoutParent`, `centerInParent`, `size`, `textSize` and `centerText` exist on `VB` with the same dp meaning. Every `ViewUtils.dpToPx(n)` becomes `Utils.dip2pix(getActivity(), n)` with the same numbers.

Some small helpers I replace with plain platform calls instead of hunting for library equivalents. The battery icon uses `setImageLevel` directly. The title uses `new File(path).getName()`. The clock uses `android.text.format.DateUtils.formatDateTime` with `FORMAT_SHOW_TIME`, which follows the device's time format; that may differ slightly from the old text, and that is acceptable. For the external player, the URI comes from `FileUtil.getUri`, and the mime type comes from `FileUtil.getMimeTypeOfFile(new File(title))`. That keeps the existing rule that the type is looked up from the title, not the path. For screen size, `Config.getInstance().getWindowHeight()` and `getWindowWidth()` replace the old screen calls. The title bar's width is still set each time it is shown, so rotation keeps working.

Other code has to line up too. The video library's build must depend on the base library, and the old packages can only be dropped once nothing else imports them. I should also check that `getBoolean("pb_open_video_external")` still exists on the new `Config`, and that the new `getWindowHeight()` and `getWindowWidth()` report the current orientation the way the old screen-size calls did.

A test, or a manual pass if automated tests are impractical, should cover the following:
- the lock popup appears at 50 dp from the left and half the window height
- the lock icon toggles between locked and unlocked and switches lock mode on the media controller
- the seek and volume popups appear 150 dp below the container top
- the title shows only the file name
- the clock and battery icon update when the title bar is shown
- a playback failure either opens the external player directly or offers the confirm dialog, depending on the preference
- the external intent carries the type derived from the title